The view-pager adapter that shows BasePager pages only accepts an ArrayList. A caller holding any other kind of List has to copy it or change its own declaration first. The adapter should take any List of pagers, and existing callers should keep working.

Today ListPagerAdapter declares its mListPagers field and both constructors (with and without deviationWidth) in terms of ArrayList<BasePager>. Nothing in the adapter needs ArrayList-specific behaviour; it only stores the list it is given. So the concrete type is an unneeded constraint on callers. I'll widen the field and both constructor parameters to List<BasePager> and add the java.util.List import. The ArrayList import stays in case the rest of the file uses it.

I could have the adapter copy the incoming list into a new ArrayList, but I won't. The adapter keeps the caller's list by reference, and a caller that changes that list and notifies the adapter would probably stop seeing the change if I copied it. Widening is source-compatible: code that passes an ArrayList still compiles. Null handling stays exactly as it is now.

Callers such as the guide screen's pager list still need a check that they build. A test should construct the adapter through both constructors with a non-ArrayList List, such as Arrays.asList or an unmodifiable list. It should confirm the page count and the pages it returns, and that deviationWidth is kept.